When a Singularity collapses, its explosion reaches well past the 1.5-block radius the damage code intends, so it can hurt mobs standing several blocks away that were never pulled in. The blast should stay within that intended small radius, and the ritual test should prove that a mob standing just outside it takes no damage.

In SingularityEntity the collapse registers the ritual and then calls the level explosion with power 3.0f and ExplosionInteraction.NONE. The code right after it applies direct damage meant to match a 1.5-block range. As I understand vanilla explosions, they affect entities out to twice the power, so 3.0f would reach about 6 blocks, far beyond the intended radius. I want to lower the power to 0.75f so the vanilla reach is 1.5 blocks and matches the direct-damage loop. I also want the comment to say this. Keeping the explosion call, rather than dropping it, probably preserves the visual and sound effect, and the direct damage still handles the scaled damage.

In the ritual test I am adding a bystander mob with 20 health about 5.6 blocks from the hole. That puts it outside the pull and, after the fix, outside the blast. After the 105 ticks it should still have exactly 20 health. I leave it with its AI on, because I expect it not to be pulled at that distance anyway. The existing assertions on ritual completion and on a single SINGULARITY_CORE drop stay in place. They guard that the smaller blast does not break the ritual.